The API interface carries a second, redundant pair of declarations for reading and saving a friend's grouping settings, so callers use two different names for the same server calls. Keep one pair, so grouping reads and saves go through a single definition.

At the end of ApiService, getGroupSetting posts userUid and otherUid to friends/Grouping_setting_select.php and returns a GroupInfo. updateGroupSetting posts the same two ids plus fifteen group fields, group1 through group15, to friends/Grouping_setting.php and returns a SuccessFlagResponse. GroupingSelector is what calls them. The interface probably already declares selectGrouping and updateGrouping for the same endpoints with the same parameters. I still need to confirm that they exist, that they point at the same paths, and that their return types match, because GroupingSelector's callbacks expect those exact types.

I am deleting the duplicate pair rather than the other one. The other names probably have callers beyond GroupingSelector, so keeping them means fewer call sites change. GroupingSelector has to switch to selectGrouping and updateGrouping, and its argument order must stay userId, other, then the fifteen groups. A search for any other use of the old names is still needed. Compilation pins most of this down. A check that a save then a reload returns the chosen groups would confirm the same endpoints and field names are still hit.